The binding classes for our layouts expose view fields whose names do not match the view ids they are bound to. In the sign-in binding, the fields for the views with ids edit_text_email and edit_text_password are called editEmail and editPassword. Other bindings have the same mismatch: the log-weight, edit-profile and food-search forms. Anyone reading the layout XML has to guess which field maps to which view. We want every field named as the camel-case form of its id, as view binding normally does, so the mapping is predictable across the project.

Right now bind looks up R.id.edit_text_email and R.id.edit_text_password and keeps the results in locals named editEmail and editPassword. It then passes them to the private constructor, which stores them in public final fields of the same names. The ids themselves are correct. Only the Java names drop the "Text" part. Every caller writes binding.editEmail for a view whose XML id reads edit_text_email. The other fields in this class already follow the id convention: emailLoginForm, emailSignInButton, progressBar, scrollViewForm, textViewForgotPassword. So the two edit fields are the odd ones out.

My fix is to rename the two fields to editTextEmail and editTextPassword. I rename the constructor parameters, the assignments, the locals in bind and the arguments to the final constructor call to match. Renaming the ids in XML to fit the old field names is the other option, but ids are probably used in layouts, styles or tests elsewhere. The convention is to derive names from ids, not the other way round. The parameter order stays the same, and so does the missingId labeled block that breaks on the first null. The root cast to LinearLayoutCompat is also unchanged. Because only the positions line up, I must keep the arguments in exactly the same slots, since both are TextInputEditText and a swap would compile silently.

Every activity or fragment that reads binding.editEmail or binding.editPassword has to move to the new names. Those call sites still need a check; the compiler will flag any I miss. The same renaming goes into LogWeightBinding, EditProfileBinding and FoodSearchBinding, and into their callers. A test should inflate each layout, call bind, and check that editTextEmail and editTextPassword are not null. It should also check that they resolve to the views with ids edit_text_email and edit_text_password.